When a question detail screen opens at a page other than the first, the starting page loses auto-rotation right after it is enabled. Opening at any index should leave auto-rotation active on the page the user lands on, as it does when opening at the first page.

Right now `viewPager.addOnPageChangeListener(this)` is called right after the pager is found, before the adapter is set. Later, `currentFragment.enableAutoRotation()` is called and then `viewPager.setCurrentItem(currentPosition)`. For a non-zero start index, that call probably fires `onPageSelected` on the already-attached listener. The activity's handler then most likely takes rotation away from the page just enabled. At index zero there is no page change, so the bug only shows with other start pages. The fix I'd rather avoid is a guard flag in `onPageSelected`, because it adds state to reason about. Attaching the listener only after `setCurrentItem` is simpler and keeps the page setup in one straight sequence. `updateIndicator(currentPosition)` still runs explicitly afterward, so the indicator stays correct without the callback.

The same ordering exists in the paper question detail activity and in the other pair of detail activities, which use `activate()`. All of them need the same move, and the comments in the two `activate()` activities claiming the listener is already attached must be corrected. A test should open the screen at a non-zero index and check that the landing fragment still has auto-rotation enabled. It should also check that a later swipe still reaches `onPageSelected`.